The grid spacing decorator works out its 8dp gap once, in a field initializer, through a shared UIUtils helper. The gap should come from the display metrics of the RecyclerView it decorates, so that the spacing is right for the context the list actually runs in.

Right now SameWidthRvDecorator holds a final field, spacing, set through UIUtils.dpToPx(8) when the decorator is built. That conversion depends on whatever resources UIUtils reads, probably a global or application context. It does not depend on the RecyclerView being decorated, and it is fixed for the decorator's whole lifetime. getItemOffsets already gets the parent RecyclerView, so I can compute the gap there from parent.getResources().getDisplayMetrics().density. I multiply 8 by the density and round it. That ties the value to the view's own context and drops the need for the helper in this class.

Recomputing on every getItemOffsets call costs one multiply and one round, which is negligible. The span-count and position logic stays as it is. Whether the UIUtils import is still needed here, and whether anything else relies on the removed field, still needs a look. A test should check that the offsets equal the rounded 8dp for a given density, for example 24px at 3.0. It should also check that they follow a change in the parent's density.